The static field-injection methods in our members injectors, such as injectDownloadSetting and injectNetworkTool, carry no machine-readable link to the field each one writes. Tooling that reads these injectors needs that link, so every injector should declare the fully qualified field it assigns.

In PreparationLocalListFragment_MembersInjector, injectDownloadSetting and injectNetworkTool each assign a package-visible field on the fragment. The only link to those fields is the Javadoc, which says the field must not be private. Nothing that processes the class can tell which field a method belongs to without parsing its body. Dagger has an annotation for exactly this, InjectedFieldSignature in dagger.internal. It takes the owning class's fully qualified name plus the field name, for example com.solmevan.teacher.preparation.page.PreparationLocalListFragment.networkTool. I use it instead of inventing a naming convention, which tools would have to guess at.

The methods keep their behaviour: they stay public static and still write the field directly. I import the annotation and put one on each inject method. The same edit has to go into the other injectors, including the Aware, Book, MineDownload and MineResource ones, and MineResourceActivity needs a third annotation for spManager. A test should check that every field-inject method has the annotation and that its string names the exact class and field the method assigns.